Callers turn a Resource into its typed content object (AppInfo, YunPan, FolderInfo, and so on) through several differently named bridge helpers: parseContent, getContent, v, toClassObject, toContent and others. That makes call sites hard to read and keep consistent. Every caller should use one clearly named conversion.

In this converter, the app branch (cataid 100000001 or 100000006) casts the result of ResourceClassBridge.parseContent to AppInfo and returns null when it is null. The cloud-disk branch (100000019) calls the same helper and checks instanceof YunPan. Elsewhere in the project the same job goes through getContent, v, toClassObject, toContent, getAppContents, getWebContents and getContentObject. Nothing in the call sites suggests these return different things per type, because each caller still narrows with instanceof or a cast. So I am moving every caller onto a single toResourceInfo entry point rather than keeping the aliases alive.

Here the change is just the two call sites. The surrounding logic stays: the null return for a failed app parse, and the fallback of a bare Attachment for non-YunPan content. The direct AppInfo cast still assumes the unified method returns AppInfo for those cataids. That needs a look in the bridge, or a test that an app resource converts to an AppInfo-backed attachment, that an unparsable one yields null, and that a YunPan still maps correctly.